Pressing key 3 during play should swing the sword, but right now it does nothing special. It should keep the sword swinging for as long as the key is held, and cut down a guard standing within reach. Tests also need a quick way to get from startup straight into level 1.

The test helper already has startStill, which returns the midlet at its loading screen. A sword test needs the game actually in play on level 1. So I am adding a helper that paints the menu canvas twenty times to get past loading. It then sends the fire key (-5) through the menu, the story and the level list, paints the infiltrator canvas, and presses and releases fire there. The exact number of presses is tied to how those screens currently consume input, so it probably needs checking if the menu flow changes.

In InfiltratorCanvas, key 51 currently sits in the keyReleased group with 48, 49, 55 and 57, and keyPressed has no case for it. I am making a press of 51 set slashing to 1 and a release reset it to 0, both only when not paused. The test places a guard in reach, checks guardAlive is 1 before the press, 2 after a paint while slashing, and that releasing clears slashing.